The sign-in web view has three problems. The SSO token taken from the redirect URL is sometimes wrong: extra query parameters end up in it, and it breaks when an '=' appears elsewhere in the URL or inside the token itself. The screen can crash after login when the pay-ready flag is missing. The web view also lets HTTPS pages pull in plain HTTP resources, which we don't want. The goal is to store the exact token, route reliably after login, and block mixed content.

Today `shouldOverrideUrlLoading` recognises the redirect back to the app domain containing "?ssoToken=", splits the whole URL on "=" and keeps `arr[1]`. That only works when the token's '=' is the first one in the URL and nothing follows it. An earlier '=' in the path would give the wrong piece. A token with '=' padding gets cut short. Any trailing parameter such as "&foo=bar" leaks into the stored value as "abc123&foo". I'll find the index just past "?ssoToken=" and take characters up to the next '&' or the end of the string. That avoids all three cases without pulling in a URL parser. I won't add percent-decoding here, since that would change what gets stored for tokens that work today.

The routing branch calls `payReady.equals("true")`, which throws if `payReady` is null. Flipping it to `"true".equals(payReady)` treats a missing value as not ready, which matches the else-path behaviour. Where `payReady` comes from probably still needs a look to confirm that null is actually possible.

For the web settings, the literal 0 means `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` inside the existing SDK 21 guard. The login pages still need checking to make sure none depend on HTTP subresources.

Tests should pin down token extraction for a plain trailing token, a token followed by "&other=1", a token with '=' padding, and a URL with an '=' before "?ssoToken=". They should also check that a null pay-ready value no longer crashes and skips the billing screen.